The Android code is full of magic numbers and literals that hide their meaning. It compares system versions against bare API levels such as 21, passes a bare 0 as the file mode to getDir, and hardcodes the SD-card tag file name "so.tmp". Readers have to guess what these values stand for. The same values should read as named platform or project constants, and the app's behaviour should not change.

In GL2JNIActivity, onScreenOff hides the soft keyboard only when DeviceInfo.getSystemVersion() equals 21. deleteSOLibrarys calls getDir("libs", 0). CopyFilesFromAPK builds its tag file path from the SD-card dir plus the literal "so.tmp". Each of these works, but you only understand it if you already know that 21 is Lollipop and 0 is MODE_PRIVATE. The "so.tmp" literal is also likely used elsewhere, so it can drift out of sync. I'll use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which means adding the android.os.Build import. The file name moves to PlatFromDefine.ANDROID_SO_TAG_FILE, which I need to define with exactly the value "so.tmp". I should check other places that build this path and make them use the constant too.

I'm keeping the == comparison for Lollipop. It's tempting to widen it to >=, but that would change behaviour, and this task is purely about naming. Every replacement has to equal the old value: LOLLIPOP is 21, MODE_PRIVATE is 0. I'm applying the same cleanup in DeviceInfo (KITKAT), NxGameSystem (HONEYCOMB) and the Facebook handler (MODE_PRIVATE). A test would mostly pin down that the tag file path still ends in "so.tmp". Beyond that, a clean build confirms the import and the new constant resolve.